Two test classes each carry their own copy of the "find the first unplaced letter tile with this character" lookup. HomeQuestionTest has it as a private helper, and QuestionHelpersTest has it as an inline loop. The copies can drift apart, and any other question test that needs a tile has to write the loop again. The lookup should live in one shared place that every question test uses. Test behaviour should not change.

HomeQuestionTest has a private static tileOf(QuestionFragment, char). It walks q.letters and returns the first index whose tile is not selected and whose title equals the letter. If there is none, it throws an AssertionError naming the letter. QuestionHelpersTest repeats the same scan inline while it taps out answer1. That copy calls onLetterTapped and breaks out of the loop, but when no tile matches it just skips the character without complaining. Host is already the shared test helper that returns the QuestionFragment, so I'll move tileOf there as a public static method with the same body and doc comment. Then I'll delete the private copy and have both tests call Host.tileOf.

The only real behaviour change is in QuestionHelpersTest. A missing letter now fails loudly instead of being skipped, which is better for a test. Nothing else should shift: the check on selected still means a letter that appears twice in the answer picks a fresh tile each time. No new test is needed. The existing flows are the check: placing and returning a tile in HomeQuestionTest, and filling answer1 before the hint dialog in QuestionHelpersTest. Both should still pass unchanged.